Tests driving the app through screens cannot reliably get a view by its id. When one fragment is added on top of another, both layouts carry the same ids, so a lookup can land on a hidden view underneath instead of the one on screen. Tests need to reach the visible one, including inside a showing dialog, and fill in or tap it.

AppRunner already has viewWithText, which walks the view tree to find a visible view showing given text, and screenText, which dumps what is on screen. There is nothing matching by resource id that respects visibility. A plain findViewById on the activity returns the first match in tree order. With fragments stacked over each other that can be a view in a fragment the user cannot see. I'll walk the tree from current.window.decorView, skip any subtree that is not isShown, and keep the last match. In a depth-first walk that is probably the one added latest, so the one on top. After that I'll walk the decor view of ShadowDialog.getLatestDialog() if it is showing, so a dialog wins over the activity.

When nothing matches, the helper should throw an AssertionError naming the id's entry name and including screenText(), so a failing test shows what was actually on screen. On top of it go two small helpers, type and click. Each calls settle() afterwards so queued work runs. click checks that performClick returned true, so a view with no listener fails loudly. A test should pin this down: with two fragments sharing an id, the helper returns the top one, and a hidden view is never returned.